The feedback list adapter still reads the sentiment flags ("is your response", "is last element") with method-call syntax on `SentimentModel` and `SentimentModel2`. These models now probably expose the flags as Kotlin properties, so the adapter no longer builds against them. The adapter should read the flags the way the models now provide them, so the project compiles and the feedback list looks and behaves exactly as before.

In the separator binding, the adapter calls `isYourResponse()` on a `SentimentModel2` to decide whether to draw the rounded `GradientDrawable` background. The sentiment result binding does the same with `SentimentModel.isYourResponse()` and then calls `item.isLastElement()` to hide the separator with `UiHelper.hideView`. If these flags are now Kotlin `val`s named `isYourResponse` and `isLastElement`, the Kotlin compiler exposes them only as properties and the call form does not resolve. The fix is to read them as properties. I don't want to add wrapper functions on the models just to keep the old call form, because the rest of the codebase is moving the same way: `isLoaderUI`, `isDir`, `isImage`, `isInHomeFeed` and `binding` are all becoming property access elsewhere.

The behaviour should not change. The same booleans drive the same branches, and the casts on `itemList[position]` stay as they are. I still need to check that both models declare the flags with exactly these names and as non-null `Boolean`, since a nullable type would break the bare `if` checks. A test should confirm that response rows still get the highlighted background and that the last element still hides its separator.